The ads-partner-list migration step still works against the old consent model. It uses the old four-value consent state, a separate settings writer, and the old preferences accessors. Meanwhile the consent manager it receives, and the sibling vendor-list migration, now speak in terms of the GDPR consent state. This step should read the current state, the stored vendor consents and the partner-list factory from that manager. It should write its result through the config itself. Behaviour must stay the same: full consent builds a partner list granting everything, refusal builds one denying everything, and any other state migrates nothing.

Right now the partner-list branch of b_2 gets its state with config.getState() cast to ConsentState. It takes stored vendor consents from migrator.preferences.getVendorConsents().consents and builds lists through migrator.available. When a new list comes out, it persists it with ConsentSettingsWriter.update(config, state, adsPartnerListStateInfo = ...). The migrator is an app.consent2.ConsentManager. That class, and the MultiplexFunction vendor-list migration, now use GdprConsentState and config.currentState(). So this branch is the odd one out and no longer lines up with the manager it casts to.

The fix is to move each access to the manager's current surface. The state comes from config.currentState(), which probably returns GdprConsentState already, so the cast goes away. Stored consents come from migrator.preferences.fetch(), and I read agapPartnersConsent in place of consents. The list factory is migrator.lifecycle. The write becomes config.update(state, adsPartnerListStateInfo = newAdsPartnerList), keeping the default vendor list and third setting as before. I could keep ConsentSettingsWriter as a thin bridge, but it takes the old state type. Calling update on the config matches how the sibling migration hands its result back, and it avoids converting between two state enums.

The when over the state needs care. The old values map cleanly onto outcomes. Granted and Denied built lists with true and false, and NotRequired and Unknown produced null. In the new type, ACCEPTED builds with true and REJECTED with false, while PARTIAL and UNKNOWN yield null. I match by enum constant, not by ordinal. The vendor-list migration next door shows why: its ordinal matching assumed a declaration order that GdprConsentState doesn't have. An exhaustive when over named constants also fails to compile if the enum ever gains a value, which is what I want. I'll update the comment so it names accepted, rejected, partial and unknown.

The rest stays as it is. That covers the branch that uses lastGoogleEeaResponse when a stored partner list exists, and the filtering of migrator.vendorIds down to ids present in the consent map. That filter is what keeps the !! in the later map from failing, so I need agapPartnersConsent to be keyed the same way the old consents map was. That still needs a look. The change-detection log and the "AdsPartnerList migrated" log keep their text. I also have to drop the ConsentSettingsWriter and ConsentState imports and bring in gdpr.GdprConsentState.

A test should pin down the no-stored-list path for each of the four states. With ACCEPTED, it should check that config.update receives a list from lifecycle.create(list, true). With REJECTED, it should check create(list, false). With PARTIAL and UNKNOWN, it should check that update is never called and the migrated log is not written. A further case should confirm that a vendor id missing from agapPartnersConsent is skipped rather than throwing.